CtripMapLatLng can't be fully serialized because its nested WGS84 and GCJ02 coordinate holder classes aren't serializable. Also, after a coordinate conversion, the latitude and longitude update but the coordinate type keeps its old value. So the object reports the wrong system for the numbers it holds.

CtripMapLatLng already implements Serializable, but the nested static classes CoordinateWgs84 and CoordinateGcj02 do not. If an instance reaches Java serialization while holding references to them, serialization probably fails. Whether the outer class actually has such fields still needs a look. Either way, marking both nested classes Serializable is the least-effort fix. They contain only two doubles, so nothing in them resists serialization. In the conversion path, when result.geoPoint is non-null, latitude and longitude are copied from the GeoPoint, and a comment states outright that coordinateType stays unchanged. That leaves the object labeled with the pre-conversion system.

I'll assign coordinateType from geoPoint.geoType alongside the coordinates, and rewrite the comment to match. Inferring the type from the conversion target would be the alternative. But the GeoPoint already carries its type, so taking it from the same source keeps all three fields consistent. When geoPoint is null, nothing changes. Tests should convert a point and assert coordinateType matches the result's type. They should also round-trip an instance through ObjectOutputStream without exceptions.